The driver dates panel gets stuck in its loading state when a date request fails. A network or HTTP failure, or a response with code "ERROR", shows a toast but never updates the UI state. The panel should stop loading and show its empty state in both cases.

In DriverDatesPanelViewModel, the failure callback of the dates request shows the generic error toast and calls ServerUrls.switchServer(). It does not touch stateLiveData. In the success path, when the response code is "ERROR", it only toasts `it.text`. Whatever state the view was put in before the request, probably a loading state, stays in place. The observer therefore never learns the request is over, and the panel hangs.

The fix is to set stateLiveData.value to UiState.Empty in both branches, right after the toast. The failure-callback toast keeps the existing comment, and the server switch stays. I'm choosing Empty over adding a separate error state because the toast already carries the message, and Empty is a state the view presumably already renders. Assigning `.value` directly assumes these callbacks run on the main thread. That is probably true, since the toast is shown there too, but it needs a check. Any other response codes besides "ERROR" still leave the state untouched, and that deserves a look. A test should send a failure and an "ERROR" response and assert that stateLiveData ends as UiState.Empty.